The customer view screen tests cover crediting an invoice, allocating a payment on the transactions tab and deleting a payment entered in error. They do not cover editing an invoice from the transactions menu. That path leaves the view, opens the business document editor and writes back to the invoice header. A regression there would go unnoticed until a user lost a change. I want a test that picks an invoice in the customer's transactions and edits it from the menu. It should change the order number, complete the document, and confirm the new order number is saved while the invoice amount stays the same.

Today the test class sets up one customer per scenario in its class setup: invoice, credited, allocated and deleted. Each customer is tidied before it is created and again in the after-class teardown. The tests load the customer view frame and drive the transactions table and its menu through the shared GUI helpers, then check balances in the database. The class comment lists the flows covered. Editing is not one of them, although there is a menu item for it, `mniEdit`, and it opens a different window, so none of the current assertions reach that code.

I'll follow the existing pattern with a fresh customer code, `EDITED`, so this scenario can't disturb the balances the other tests check. It is tidied and created in setup and tidied in teardown. Reusing the invoice customer would be shorter, but the tests would then depend on each other's order. I also extend the class comment so the list of covered flows stays accurate.

In the test I create an invoice with `SalesTestData.invoice(EDITED, "3")` and load the view. To find the invoice's row, I walk the transactions table model (`thisLedgerTransactionsTM`) and match on the shadow value's `getSer()`. The table may be sorted, so I convert the model row to a view row before selecting it, and I fail early if the invoice isn't listed. Selection happens on the event thread through `SalesGui.run`. The menu click goes through `invokeLater`, because the editor may open modally or do slow work, and the test thread has to stay free to poll.

The editor is a new internal frame, so I take a snapshot of the desktop's frames before clicking. I then poll, 40 tries 250 ms apart, for a frame that wasn't there before and is an `ifrmBusinessDocumentEditor`. Matching by title would be fragile, and a leftover frame from another test could be mistaken for the new one, which is why I check the type and the snapshot. If nothing appears, a clear assertion message says the invoice didn't open in the editor.

Once the editor is open I check that `txtOrderNo` is editable. An edit on a posted invoice could have opened read-only, and the test should say so rather than silently set text the editor ignores. I set "PO-S6-77" and press Complete. Completing probably asks a follow-up question, such as whether to print, so I answer "No" within five seconds. I expect that prompt, but it still needs a look.

The assertions read straight from the database. The ihead row for this customer and the invoice's ref, trimmed and parsed as an integer, must now carry the new order number. The sledger amount for the invoice's ser must still equal 33.00, so the edit has not changed the ledger value; 33.00 is the figure I expect the helper's three units to produce. Finally I close every frame that wasn't there before, editor included, and then the view, so later tests start from a clean desktop.